The drawing parser hard-codes a 15-twip stroke width for text-bearing rectangles that have a stroke colour but zero width. The style parser already defines this same default. The two should share one definition so they cannot drift apart.

Today DrawingParser checks for a rectangle that has text-box paragraphs, a non-null stroke colour and a stroke width of 0. It then sets the width to a literal 15, with a comment explaining that this is 0.75 pt. StyleParser keeps the same value as DEFAULT_GRAPHIC_STROKE_WIDTH_TWIPS, but declares it private. That forces the drawing parser to repeat the number. If someone tunes the style default, the fallback in DrawingParser would silently stay at 15. I'll relax the constant to package-private and reference it from DrawingParser. Both classes are probably in the same package, which I still need to confirm. Making it public isn't warranted.

The condition itself doesn't change, so ellipses and textless rectangles still keep zero. I'll reword the comment to point at the shared default instead of restating the number. While in StyleParser, I'll also replace the literal "SansSerif" fallback with the existing DEFAULT_FONT. A test should confirm that a text-bearing rectangle with a colour and zero width comes out at 15 twips, and that an ellipse stays at 0.